The edge complications do not agree on where they put their icon and label before handing them to the view. The multi-source text complication (missed calls, music, battery) fills one pair of field names, and other complications such as alarm, world clock and barometer fill yet another icon field. The view has to guess which one was set, so an icon or label can go missing. Every edge complication should report its icon path and text the same way.

In MultiSourceText the missed-call branch, the music branch and the default battery branch each build a fresh ComplicationData2 and put the label in drawableValue and the asset path in drawableIconPath. The calendar schedule and breathe complications use the same drawable-prefixed pair. Alarm, world clock, barometer and the app launcher complication instead put their asset in imagePath, next to a plain text field. So one render object carries three names for what is really the same two things: a label and an icon path. A view that reads only one of them misses whichever complications wrote to the other.

I am settling on text and iconPath as the shared names. Both are plain words, and text is already what the alarm, clock and barometer complications write. I am not keeping the drawable-prefixed names as aliases, because a second copy of the same data brings back the guessing. imagePath stays on the render object for real images, so it must stop carrying icons. Each complication that writes drawableValue, drawableIconPath or imagePath for an icon has to move, and so does each view that reads those fields. That part of the view code still needs a look.

Nothing else in these branches should shift. The music branch still picks the pause icon when value equals State.PLAYING's state and the play icon otherwise. The battery branch still formats the percent text and sets progressValue to value. maxViewBox is still set for calls and music. A test should check that each branch fills text and iconPath with the expected asset, and that imagePath stays empty.